Loading a macro first asks whether to store the current drawing's changes, and only then opens the file dialog. If the user cancels the file dialog, they have already been asked to save for no reason. The save offer should come only once a file to load has actually been chosen.

In MacroLoad.doCmd, Store._storeChanges(krnl) runs before krnl.readFile opens the dialog filtered on the macro extension. So the user is asked to save the drawing even when they then cancel the dialog and nothing gets loaded. Load has the same ordering, with Store._readFile called after _storeChanges, and I am fixing both the same way. In each, I move the store offer to after the file is known and before krnl.fireLoadStarts, so listeners still see loadStarts only after the user has settled the save question.

I probably rely on readFile ending the command through CmdAbortedException when the dialog is cancelled, so the store offer is never reached; that still needs a check. The Load class comment has to describe the new order. A test should cancel the file dialog and confirm that no store prompt appears. When a file is chosen, the prompt should still appear before loadStarts fires.